When the home screen syncs the drawer to the current pager page, the Folders or All Media entry gets its text and icon highlighted but not the background that a tap on it paints. The drawer then looks inconsistent depending on how the page was reached. The selected entry should appear exactly as it does after a tap.

In this branch of HomeAction, I check viewPager.getCurrentItem(). For the folders page and for page 1 I set the bottom navigation item, set the toolbar title and call highlightSelected with the label and icon views. That covers text and icon only. The background highlight is probably applied inside the drawer's click handler, DrawerClickListener. That is why a tapped entry looks different from one selected by this sync path.

I could copy the background logic into highlightSelected. Instead, I construct the same DrawerClickListener a tap would use, with the binding, the activity and the entry's index (2 for folders, 1 for all media). I call onClick on foldersHolder or allMediaHolder so both paths share one rendering. I still need to check what else onClick does, such as switching pages or closing the drawer. Re-entering this sync code or changing the page again would be a problem. A test should check that after a page change the matching holder carries the selected background and that the other entries do not.